The Brush class has accessors whose names do not match what they do. getClipMode returns the background opacity. setScroll sets that opacity from a percentage. The "tiled" flag and isTiled mean the image is stretched, which is the opposite of tiling. Callers are misled and comments contradict the code. The names should describe the real behaviour without changing anything that gets painted.

Right now Brush stores opacity under the "opacity" key. getClipMode reads it back as a byte, defaulting to 0. setScroll converts a 0–100 percent to 0–255 and stores it, passing "opacity" as the notify tag when asked to. The boolean field tiled is documented as "true to stretch it over the background, false to repeat it". The painter treats true as "scale once to the rectangle and cache the result back into the brush". So the bug is naming, not logic. I will rename getClipMode and setScroll to getOpacity and setOpacity, and rename tiled/isTiled to scaled/isScaled. That covers the field, the copy method, setImage's parameter and its Javadoc. Renaming alone keeps the semantics intact. Inverting the flag to match the old word would mean flipping every call site and risking regressions.

Every caller has to follow. TiledPainter's fillRect calls and its scaling branch and comment need updating. ChoiceItem's selected/unselected opacity calls also change, and its unclear topPosition field becomes selectedOpacity. Widget's scrollbar fill and its drawAncestors check against -1 change too, along with that comment. A test should confirm that setOpacity(100) reads back as -1 and setOpacity(0) as 0. It should also confirm that copies keep the scaled flag.